In the WeChat login callback of the login screen, the local holding WeChat's own "openid" value is named `openid1`. That name sits right next to `openid`, which actually holds the unionid. Readers easily mix the two up. The callback should read clearly, and its behaviour must not change.

The callback walks the WeChat data map. It puts `data.get("unionid")` into `openid`, which goes to `thirdPlatfoemCallBackBean.setId`. It puts `data.get("openid")` into `openid1`, which goes to `setOpenid`. The comment already warns that the unionid is what gets sent as "openid" later. The name `openid1` hides that distinction: it looks like a duplicate or a spare copy, not WeChat's per-app openid. I am renaming it to `wxOpenid` so the source of each value is plain.

I considered renaming `openid` to something like `unionid` too. But that field is probably used beyond this block, including the later login call, so widening the edit adds risk. I am keeping this to a pure local rename with the same initial empty string and the same setter calls. The phone login screen has the same pattern with `openid2`, and it should get the same name for consistency. There is no behaviour to test; a compile check and a WeChat login that still fills id and openid correctly are enough.